The delayed progress dialog misbehaves when more than one is used. If a second dialog is shown while the first is still waiting out its 500 ms delay, dismissing one can cancel the other's pending show, or leave the first dialog popping up after it was dismissed. A dismiss that lands just as the show is being posted can still let the dialog appear. Progress updates made after the dialog's view exists but outside onStart/onStop are not applied. If building the view fails, the base dialog setup is skipped too. Each dialog should behave on its own, and dismissal should always win.

Right now dismissTimer is a static field. Every call to showProgressDialog replaces the static currentDialog, and every call that starts a timer, including the overload when userTimerTask is set, overwrites it. The TimerTask posts a Runnable to the Activity's UI thread that calls currentDialog.show(). That means it shows whichever dialog is current when it runs, not the one that scheduled it. So if two dialogs are started in quick succession, the first timer is orphaned: dismissing the first dialog cancels the second dialog's timer, while the first timer still fires and shows the second dialog. The dismiss() comment even says the static field is cleared for every instance.

I'll make dismissTimer an instance field. Each factory call captures the new dialog in a final local, stores the timer on that dialog, and the posted Runnable calls show() on that captured dialog. I'm not keeping the timer on currentDialog and just reading it through the static at fire time. That is exactly the sharing that causes the cross-talk. The captured reference ties each timer to its own dialog no matter how currentDialog changes later. currentDialog itself can stay static, since other code probably relies on it, though that still needs a look.

There is also a window the timer cancellation cannot cover. Once the TimerTask has run and handed its Runnable to runOnUiThread, cancelling the Timer does nothing, so a dismiss() between the post and the UI-thread execution still lets the dialog appear. dismiss() already nulls dismissTimer after cancelling it. The Runnable can therefore check dialog.dismissTimer != null before calling show(). Both dismiss() and the Runnable run on the UI thread, so the check sees the current value without extra synchronization. dismiss() itself needs only a comment update, since it now cancels just this dialog's timer.

In onCreate, super.onCreate(savedInstanceState) sits at the end of the try block. Any exception while inflating or wiring up the view skips it, and the dialog is left half-initialized at the base-class level. I'll move the call after the catch so it always runs, and fix the comment that currently says it is not reached.

setProgress is gated on started, which is true only between onStart and onStop. Once the view is built, a call before onStart or after onStop only stores progressValue. Nothing replays it later, because onCreate does not run again. The thing that actually matters is whether progressBar exists. If it exists, set it directly and scheduleUpdate. If not, store the value, which onCreate then restores. If onCreate threw before assigning progressBar, it stays null and the value is just stored, which avoids a null dereference. I'll reword the onStart comment so it no longer claims setProgress depends on started. Other setters that might gate on started should get a look, to see whether they have the same issue.

Tests should cover several cases. Two dialogs created back to back, with the first dismissed inside 500 ms: the second still appears and the first never does. A dismiss issued after the timer has posted but before the UI Runnable runs: nothing is shown. A setProgress call before onStart and after onStop: the bar shows the new value. A forced failure inside onCreate's try block: super.onCreate is still invoked.